The package picker on the location scan button has a variant whose only name is the base name with a "2" suffix. Nobody reading a caller can tell how it differs from the plain package listener, or why the destination-package buttons in the transfer and putaway screens use it. It needs a name that says what it does, so callers choose the right variant on purpose. Behaviour must stay exactly the same.

ScanButtonLocationView has two overloads of setManualSearchListenerPackage2. One takes a SinglePickerListener and an optional create-button Consumer. The other takes only the listener and passes null. Its comment says it is the same as setManualSearchListenerPackage but uses the two-argument picker factory. That reads as a picker that does not narrow by location type, though I want to confirm it against the factory. In this fragment the variant is wired up in three places: the initial destination button setup, resetDestPackageBtn, and the branch where moving multiple items is not allowed or not possible. Each call applies the destination package, expects a barcode scan and logs "manual_dest_pack". The other package-destination screens use it too, though not all of them expect a barcode scan or log the same event.

I rename it to a name that states the difference, and I rename both overloads together. The single-argument overload delegates to the two-argument one, so it has to call the new name. I considered folding it into setManualSearchListenerPackage with a boolean, but a bare flag at call sites is no clearer than "2". I also considered keeping the old name as a deprecated alias, but that keeps the confusing name alive. Every caller and its lambda body stays as it is. I still need to search the whole project for any remaining reference to the old name. The check is that the project compiles and that picking a destination package by hand still applies it and fires the same analytics event.